The todo list card test confirms that the card data validates as the selectable-text list template (71003). It never checks that the launcher can actually render what it is handed. A card that validates could still fail to inflate, or could render the wrong number of rows. The test should prove that the packed card renders as a list with one row per open todo.

Right now TodoListCardTest builds the card from the notebook and checks that "Old errand" is gone. It also checks that CardDataHelper.isValidData accepts the content for 71003. Then it moves on to the tick-off action. Nothing inflates the template. TemplateRenderTest already has a render helper that sets up a Robolectric Activity and view model store and returns the inflated View. It is a private instance method, so I'm making it public static and reusing it. I don't want to duplicate that setup in the localcard test. I'll pack the entity that TemplateController holds for card id 9000 and render it. Then I'll find the sdk_koluncard_content_area RecyclerView and assert that its adapter has exactly one item, because only one todo is open at that point.

Rendering probably exposes gaps that validation tolerates. TodoCardDataUtil sets only the content layout. For the card to inflate, it probably also needs a title layout and hidden reminder, brand and operation layouts. It also needs an empty pop-menu list, and a template source set to an empty CardResSource so the SDK's own layouts are used. Whether each of those is strictly required still needs a look at the inflater. I need R from the cardtemplate package for the view id. The assertion pins down the row count, not just non-null views.